BannerAdListener reports failed remote calls through b0_2.l. That helper has an unclear name, and other files now log through a shared AdLog utility. These warnings, such as "#007 Could not call remote method.", should go through that same logger so all ad-SDK diagnostics come out consistently.

In two places BannerAdListener calls remote.D() to check whether the banner loaded. Each call is wrapped in a try that catches RemoteException and passes the message "#007 Could not call remote method." and the exception to b0_2.l from w6. Another file that changes alongside this one already imports AdLog from adsdk.util instead of w6, and IntentLauncher from launcher. So the logger has a stable home, and this class should use it rather than the opaque b0_2 name. I swap both calls to AdLog.warn with the same message and exception, import adsdk.util.AdLog, and drop the w6.b0_2 import.

Control flow stays as it is: loaded keeps its prior value when the remote call throws, so the listener behaves the same apart from where the log goes. I still need to look for any other b0_2 callers in the project. A test should stub remote.D() to throw RemoteException and check two things: the listener does not crash, and AdLog.warn receives the "#007" message together with the exception.